In EmployeeViewModelLiveDataSupplier, the live data that invoke() returns, and the casts applied to the two holder values, use androidx.lifecycle.I_2. That name is unclear and does not say what the object is. The same cast appears wherever the view model's details and date-format holders are read or posted to. These sites should refer to androidx.lifecycle.MutableLiveData, the type that callers read and post to. Readers should not have to work out what I_2 means.

Right now invoke() declares a local of type androidx.lifecycle.I_2. It switches on this.selector, and inside that it switches on the same selector again. Selector 0 casts viewModel.detailsLiveDataHolder.getValue(), and any other value casts viewModel.dateFormatLiveDataHolder.getValue(). Both switch levels do the same thing. The I_2 name hides the fact that this is the mutable live data callers post to. The callbacks call postValue on the same holders through the same cast. So I am renaming the type across every site in one pass: the local declaration, the four casts here, and the matching casts and return types in the other suppliers, providers and callbacks. If I left any site on I_2, the casts could fail once the type is renamed or merged.

I am not flattening the redundant nested switch or the doubled paths in this pass. That would change the structure, and what I want here is a type-only edit that leaves behaviour identical. The cast still throws if a holder holds some other type, as the existing comment says. It is worth checking that nothing else in the project still refers to I_2. A test should confirm that selector 0 returns the details live data and other selectors return the date-format one. It should also confirm that both come back as MutableLiveData instances a caller can post to.